BluetoothFragment, like several other screens in the app, uses raw numeric resource IDs such as 2131820576 and 2131492900. They work only while the generated R values stay the same, and nobody reading the code can tell which string, layout or colour each one refers to. I want every resource reference in this fragment and its siblings to name the resource it means. That way the code stays correct when resources are added or renumbered, and a reader can see what each call uses.

Three places in BluetoothFragment use a hard-coded integer where a resource reference belongs. One is the Toast shown when getSearchUtil().isBluetoothEnabled() is false. One is the DataBindingUtil.inflate call in onCreateView that creates the BluetoothDetailBaseBinding. The last is the pair of colours passed to ColorUtil.applyColors for the device list container. The numbers are the compiled ID values, so any change to the resource table can make them point at a different resource without any error. The fix is to use the matching R fields: R.string.bluetooth_off_toast, R.layout.bluetooth_fragment, R.color.main_light and R.color.gradient_end. For that I need to import com.braremex.finder.R.

I could add local named constants, but those would still hold the same fragile numbers. Going through R lets the build check each reference. I am not changing behaviour. The toast duration of 0, the -4 argument, the early return when Bluetooth is off, and creating the adapter before initScan all stay as they are. What matters is picking the right names. 2131034914 also appears in BluetoothGuideFragment, MainActivity, StartActivity and BluetoothSubFragment, and 2131034903 in BluetoothGuideFragment, so I will map them the same way in every file. MainActivity's nav graph and its start-destination IDs need the same treatment.

To test this, the build should compile against the named fields. A UI check should confirm that the fragment still inflates, shows the Bluetooth-off toast text, and draws the container with the main_light and gradient_end colours, exactly as before.